Equality and null checks are spread across several in-house helper classes named NullChecks, in different packages. Their method names differ, and so does their argument order. ObserverAdapter and its neighbours should use the standard Kotlin runtime intrinsics, so there is one consistent, well-known contract everywhere.

Right now ObserverAdapter's equality logic calls runtime.NullChecks.areEqual to compare its own function against the other wrapper's getFunctionDelegate() result. This happens only when the other object is both an Observer and a FunctionWrapper. The same NullChecks name also turns up under other packages (intrinsics, app.checks), with methods like checkValue, checkParameter and checkNotNullParameter. Some of these take the name first and the value second. That mix is confusing and invites mistakes with argument order.

Switching to kotlin.jvm.internal.Intrinsics gives one helper with a known contract. areEqual is a null-tolerant equality, which probably matches what the local helper does. Here the swap is one-for-one in both equality branches, and the instanceof guards and the false default stay as they are. In the other files, the name/value order has to be flipped to Intrinsics' value-then-name form. The now-unused NullChecks classes still need a look to see whether anything else references them. A test should cover equality when the delegates are equal, when they differ, when either is null, and against a non-wrapper object, which stays false.